In the vehicle orders screen, the four tab fragments are held in locals called fragment1 through fragment4. Those names say nothing about which contract status each tab filters on. A reader has to match each one against the tags list and the newInstance argument to know what it is. The same numbered naming shows up in other tabbed list activities in the app. I want each local named for the tab it represents, so the setup reads plainly and is harder to get wrong when tabs are added or reordered. Behavior must not change.

Right now the fragment setup in VehicleOrdersActivity asks the support fragment manager for a fragment under each of tags.get(0) through tags.get(3). If one is found it is reused; if not, a new VehicleOrderFragment is created. The first takes a null status, which per the existing comment loads every status. The others take PendingDepositPayment, AllowApplyInvoice and SignInInvoice. The logic is fine. The trouble is that fragment1..fragment4 are off by one from the tag indices and carry no meaning, so pairing a tag with a status means reading each line closely.

I'll rename the locals to allFragment, pendingDepositFragment, allowApplyInvoiceFragment and signInInvoiceFragment, taking each name from the status passed to newInstance. I considered folding the four blocks into a loop over a status array, since the code is so repetitive. That would add structure for a small, fixed tab set. It would also differ from how the sibling activities are written, and they are getting the same rename to names like allFragment, pendingFragment, rejectedFragment and processedFragment. I'm keeping the explicit lines so all of them read the same way.

Nothing outside this method should refer to these locals, since they are method-scoped. The order of adds into fragments, the tag lookups, the null-check ternaries and the arguments all stay exactly as they are. Because the change has no behavioral surface, there's nothing new to test. Any existing check should still show that recreating the activity reuses the tagged fragments instead of adding duplicates, and that each tab keeps its status filter.